The Hilt fragment base classes, including this one that injects MoreFragment on first attach, lean on a component manager and three support helpers whose class names are unclear two-letter-and-digit tokens. Reading the attach, inflater and injection paths, you cannot tell which helper builds the context wrapper, which checks a precondition and which performs a cast. The helper types should carry descriptive names so that these base classes can be reviewed and maintained, and every fragment base that uses them should agree. Runtime behaviour must stay exactly the same.

Right now HiltFragmentBase implements b_2 and keeps a volatile g_2 as its component manager. It builds it with double-checked locking on componentLock. initComponent calls g_2.b to wrap super.getContext(). onGetLayoutInflater clones the inflater with the context from g_2.c. onAttach checks through c_2.d that a reattach reuses the same activity, comparing against g_2.d of the stored wrapper. injectIfNeeded passes d_2.a(this) to the MoreFragmentInjector. The logic is fine. The problem is that none of these type names says what the type is, so even the class's own comments have to explain around them. One comment literally refers to "g_2.c".

The plan is to rename only the types, in place. g_2 becomes FragmentComponentManager and stays in app.di.managers. b_2 becomes Provider, c_2 becomes Preconditions and d_2 becomes Casts, all still in app.support. These names follow from how each type is used here. g_2 is constructed with the fragment and hands out wrapped contexts. c_2.d takes a boolean and a message. d_2.a is cast straight to the concrete fragment. I am deliberately leaving the static method names (b, c, d, a) alone. Renaming them too would be tempting, but it widens the change to every call site of every method and mixes two kinds of edit. The type names alone already make the call sites readable.

The types are shared, so the rename has to land everywhere in one go or the build breaks. At least the Shorts fragment base, the Shorts listing base and the Leaderboard base import the same four types. Those bases also refer to lp.a_2 for the default ViewModel factory, and that moves to app.di.lifecycle.ViewModelFactories. This file already imports factories.ViewModelFactories and needs nothing there, though that import probably deserves a look so the two don't get confused. There may be more fragment bases beyond these, so I need to search the whole project for any remaining import of the old names. The comment that mentions g_2.c also has to be reworded so it doesn't go stale.

Because nothing but names changes, the edge cases are about preserving behaviour. The injected flag must still be set before inject() runs, so a nested call during injection skips it. The componentManager field must stay volatile, with the null recheck inside the lock. contextInjected must still come from ContextUtils.hasHiltComponent. The onAttach precondition keeps its condition, that the wrapper is null or FragmentComponentManager.d(wrapper) == activity, and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For tests, the main guard is that the project compiles with no references to the old names. Behaviourally, a test should check that attaching once injects MoreFragment exactly once. It should check that getComponentManager returns the same instance on repeated calls, and that the fragment's inflater yields the wrapped context rather than the raw base context. Reattaching to a different activity should still fail with the message above. These tests pin down that the rename is purely cosmetic.